Across the Robolectric test suite, many tests repeat the same boilerplate. To confirm or dismiss a dialog they cast ShadowAlertDialog's latest dialog to AlertDialog and click a button. To pick up a launched screen they call Robolectric.buildActivity with shadowOf(x).getNextStartedActivity() and then setup().get(). The settings tests have both patterns. The duplication makes the tests noisy and brittle, and it invites drift between the getLatestDialog and getLatestAlertDialog variants. The settings tests should express "confirm the dialog", "answer the dialog with this button" and "the activity that was just started" through the project's shared test helpers, with no change to what they check.

Right now the settings tests reach into Robolectric directly. The logout and clear-cache flows click the positive button of ShadowAlertDialog.getLatestAlertDialog(), cast to AlertDialog. The chat-record test clicks the negative button and then the positive one the same way. The account-security test builds AccountSecurityActivity and then ChangePasswordActivity from the next started intent of the previous activity. Every use spells out the cast, the shadow lookup and the activity lifecycle by hand.

The same pattern shows up in the group info, group detail, add-account and video tests. Those call getLatestDialog while the settings tests call getLatestAlertDialog, which is the kind of inconsistency that creeps in when each file rolls its own. GroupDetailActivityTest already had static confirm() and row() helpers, so a shared home for them is the obvious next step. The chat package's ChatPages is where confirm() and answer(int button) live. ServerRule already offers started(from, Class), which other tests use through a static import.

I could add local helpers inside SettingActivityTest like GroupDetailActivityTest did. That would just move the duplication around. Using ChatPages.confirm(), ChatPages.answer(Dialog.BUTTON_NEGATIVE) and ServerRule.started(...) keeps one definition of "the current dialog" and one of "the started activity". A fix to either, such as which shadow lookup to use, then lands everywhere at once.

In this file I replace the four dialog clicks and the two activity builds. The AlertDialog, ShadowAlertDialog and Robolectric imports can go once they have no users, and ChatPages needs an import. Dialog is still used for BUTTON_NEGATIVE, so that import stays. shadowOf may still be referenced elsewhere in the file, so I leave its import alone unless it's clearly unused. ServerRule.started may declare a checked exception, as the add-account open() now needing throws Exception suggests. I need to check that the password test method already declares throws, or add it.

The edge case to watch is that answer(BUTTON_NEGATIVE) has to pick up the dialog opened by the immediately preceding click, not a stale one from earlier in the test. The chat-record test depends on that ordering: after the negative answer the conversations stay, and after a second open and confirm they're cleared. That should hold as long as ChatPages looks up the latest dialog the same way the old inline code did, which is worth checking.

No assertions change, and the tests still pin down the same behaviour. Logout clears the login, finishes the activity and hits the logout endpoint. Clear-cache toasts "清除成功!". Cancelling the chat-record dialog keeps conversations and confirming it removes them. The security flow reaches ChangePasswordActivity titled "修改密码" and rejects an empty phone. If the suite stays green after the swap, the helpers behave like the code they replace.